Tapping the positive button on several dialogs does nothing. "Continue" on the wound-manager discard prompt does not complete the manager. "Settings" on the camera and storage permission alerts does not open phone settings. "OK" on the wound documentation error does not close the screen. Each confirm button should perform its action.

In WoundDocumentationActivity, every call to the multi-argument showDialog passes the action lambda first and null second, following the BaseView signature that names the sixth parameter positiveListener. The discard prompt in WoundManagerFragment does the same. The positive buttons still do nothing, so the implementations probably attach that sixth argument to the negative button, and the action never reaches the button users press. I could swap the arguments at each call site and leave the signature alone, but then the declared names would still mislead the next caller.

Instead I'll reorder the interface to take negativeListener and then positiveListener. That matches the order of the text arguments before them, negativeButton and then positiveButton. Every caller then passes null followed by its action. The BaseActivity and BaseFragment implementations need a look to confirm they wire listeners in this order, and any other callers must be updated too. A negative button with a null listener should still just dismiss the dialog. The test should open the discard dialog, check the activity is not finishing, click BUTTON_POSITIVE, and wait for the home activity to finish.